Two Robolectric UI tests each fake the Android image picker in their own way. The import test's photo-tab flow and the AI ingredient-photo test both build a small PNG, catch the activity that was started for a result, and send the picture back. Each copy differs a little, for example in how the image is drawn and whether the picker intent is checked. Tests that need a picked photo should answer the picker in one shared, consistent way, so that later picker tests don't copy the boilerplate a third time.

In the import test, the photo-tab case clicks the "choose image" control. It then calls shadowOf on the activity, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and a file Uri from a private redPng helper. That helper draws a 16×16 image with java.awt Graphics and writes it to a temp file. The AI recommend test does almost the same thing in a different style. It writes a red PNG into the app's cacheDir by setting pixels with setRGB, and it wraps the shadow calls in runOnUiThread. It also asserts that the request action is ACTION_GET_CONTENT. So there are two copies of the same test plumbing, and they have already drifted apart.

I'll move this into AppTestSupport as an extension on ComposeTestRule, taking the activity. It writes the red PNG to a temp file and answers on the UI thread, so neither caller has to remember that detail. It returns the request Intent. Returning the intent, and not asserting inside the helper, keeps it general. The AI test can still check for ACTION_GET_CONTENT, and the import test, which never looked at the action, can ignore the result. An extension matches how waitFor and waitForText are already imported and used.

After that, the import test drops its Activity, Intent and Uri imports, the awt and ImageIO imports, and redPng. It calls compose.answerImagePicker(compose.activity) and imports the helper. In the AI test, the inline PNG and shadow block become one assertEquals on the returned action. I still need to check whether shadowOf is used anywhere else in either file before I touch that import. The tests should keep their behavior: the import flow must still reach importImageSuccess, and the AI flow must still show "tomato".